The helper in com.alivc.live.biz.manager that posts a keyed event string onto an EventBus is named just `f`, with a method `b`. Call sites such as the address save and update paths read as `f.b("NOTIFY_ADDRESS_CHANGE", ...)`, which says nothing about what happens. Give it a descriptive name so every caller reads clearly, with behaviour unchanged.

The static helper `f.b(key, EventBus.getDefault())` is called from many places: the address screen after a successful save or modification, cart refresh, order confirmation, refund flows, dry-goods deletion, live-room setup and others. Every caller passes a string key plus the default bus, so the method clearly posts an event. The names `f` and `b` are unclear, though, and in Kotlin files the import of a bare `f` is easy to confuse with other short imports such as `b_2`. I want a name that states the intent, so I'm renaming the class to `EventUtils` and the method to `postEvent`, keeping the same signature and body.

A pure rename changes no behaviour. Event keys stay exactly as they are, for example NOTIFY_ADDRESS_CHANGE and REFRESH_ORDER_LIST, and so does the ordering around `setResult(68)` and `finish()`. What matters is catching every caller. Kotlin files import the class, while several Java and Kotlin files use the fully qualified name, so I'll search for both forms across the project. Compilation is the main check. An existing subscriber test, if one exists, should still receive the same keys.